The view binders for StationActivity, and for the other activities with them, look up their views by hardcoded numeric ids such as 2131558547. Those numbers only match the resource ids of one particular build. Adding, removing or renaming any resource can shift the generated ids, and then findRequiredView fails or binds the wrong view at runtime. The binders should resolve views through the app's generated resource ids so they stay correct whenever resources change. The lookups and error messages should otherwise behave as they do today.

Right now StationActivity$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for five fields: toolbar_actionbar, stationSearchText, listViewStation, mic and stationNearContainer. Each call passes an integer literal as the id and a quoted description of the field. The toolbar uses 2131558547, and WebViewActivity's binder uses the same literal, as the comment notes. These literals are snapshots of values from a compiled R class. They are not stable. Any resource edit can reorder them, and nothing at compile time ties them back to the layout. A stale value means findRequiredView throws for a missing view, or castView hands back some unrelated view.

The fix is to import ch.tchat.nearbystop.R and use R.id constants. Then the compiler checks that each id exists, and the values follow whatever aapt assigns. For each field I have to pick the right resource name: toolbar_actionbar, station_search_text, station_listview, station_mic and station_near_container. The names should probably be confirmed against the layout XML, because a mismatch now shows up as a compile error rather than a runtime surprise. That is an improvement, but I still need the correct names. Both the lookup and the cast in each pair must use the same constant. The field-description strings stay as they are, so the failure messages don't change. If this module were a library, R.id would not be final, but these binders only pass ids as arguments, so that is fine here.

The same rewrite applies to WebViewActivity, ArriveActivity, NewTravelActivity and probably other binders, and toolbar_actionbar stays shared between them. A good test inflates each activity's layout and runs its binder, checking that every field is non-null and of the expected type.